When the script calls the TT banner or reward show twice before the UI thread gets a chance to run, the results are wrong. Two banner shows can leave the container in a bad state. Two reward shows both return true, and the second posted show can hit an emptied slot and crash. Each loaded ad should be shown exactly once. The banner container should end up holding a single view, and a second reward show should return false.

The readiness checks in showBannerAd and showRewardAd run on the calling thread, which is the GL thread for script calls. The actual work is posted with runOnUiThread. In showBannerAd the posted lambda reads the mBannerView field only when it runs, so whatever the field holds by then is what gets added. In showRewardAd the slot in mttRewardVideoAdUnits is checked now, but the lambda fetches the ad again later and empties the slot only after showing. Two calls in a row therefore both see a non-null ad and both return true. The second lambda then calls showRewardVideoAd on the null that the first lambda left behind.

My fix captures what the lambdas need at call time. For the banner I take a final local of mBannerView and add that view. For the reward I read the ad into a local and put null into its slot before posting, so the second call sees null and returns false, and hasRewardAdLoaded turns false at once. I could instead keep the recheck inside the lambda, but the return value would still be a lie.

A test should make both pairs of calls off the main looper and only then idle. It should assert one child in mBannerContainer and shown results of true followed by false.